Each run of the Android resource preparation step leaves behind the scratch directory that aapt writes its symbol output (R.txt) into. These leftovers pile up and clutter the filesystem, and they are left behind even when aapt fails. The directory should be removed once the resource IDs have been read, whether or not the step succeeds.

Right now the method builds the aapt command, runs it with inherited IO, and throws IllegalStateException if the exit code is not zero. On success it reads symbols/R.txt, splits each line into at most four fields, and fills the ids map with the second and third fields as the key and the fourth as the value. Nothing afterwards deletes the symbols directory. It is probably a temporary location made earlier in the method, so it only serves as scratch space, and it leaks on every run, including the failing path where the exception skips everything after it.

I'll wrap the aapt run and the R.txt parsing in try/finally. In the finally block I walk the symbols tree with Files.walk and delete entries in reverse order, so children go before their parents. I close the walk stream with try-with-resources. I declare ids before the try so it is still usable afterwards. Deleting through File.delete ignores individual failures, but Files.walk can still throw an IOException from the finally block, which would hide the original aapt exception. I need to check that Comparator is imported. A test should confirm that the symbols directory is gone after both a successful run and a failing aapt exit, and that the ids are still populated on success.